In this composable, the modifier-materialization call appears under an opaque name, androidx.compose.ui.c.c, which hides what it does. The same call is spelled that way in sibling screens too. We want it to read as Compose's real materializeModifier so the inlined layout code is understandable and consistent across screens.

Right now InfoStateContent builds a column: it gets a ColumnLayoutPolicy from ComposeStyleCache.rememberStyle, reads the compound key hash and the current composition local map, and then materializes the modifier by calling androidx.compose.ui.c.c(composer, modifier). That name says nothing. The arguments and the surrounding layout-node emission steps match Compose's materializeModifier. So I'm pointing the call at androidx.compose.ui.ComposedModifierKt.materializeModifier. I keep the same composer and modifier arguments, and I keep the materializedModifier local and everything around it as is. I'm not adding a local wrapper or alias, because that would hide the real API again.

The same call needs renaming in StateContainer, StateContent, PhoneCallScreen and the other box and column bodies, and in some of them the Modifier.a.b and .s spellings become Modifier.Companion and then. This file uses neither of those. I still need to confirm that ComposedModifierKt.materializeModifier resolves in this module. A compile of every affected screen, plus one render of this info state, should be enough to pin the rename down.